Calls to the management console's notifyMessage pass the severity as a bare integer (4 for errors, 3 for warnings, 2 for info) across actions, plugins, dialogs and tests. A reader cannot tell what 3 or 4 means without looking up the console's implementation, and a typo in a level would go unnoticed. Every call site should state its severity by name, with no change in behaviour.

In the property sheet action, notifyMessage is called with 4 when no dialog is available for the node, when the model type is missing, when no data is available, and when a general exception occurs. It is called with 3 when a GUIException is caught, and the comment there says that exception uses a different level from other exceptions. I plan to use the named severity constants on IApplication. The error calls become MESSAGE_ERROR and the GUIException call becomes MESSAGE_WARNING. Other call sites should use MESSAGE_INFO for level 2. This has to reproduce today's numbers exactly, so I need to confirm those constants hold 4, 3 and 2. If they don't, the severity users see would change. I also need to check whether this file already imports IApplication.

The same substitution goes into every other notifyMessage caller, including CollectionAddAction, DefaultGUIConfigPlugin, ContainerPlugin and WorkspaceWindow, and the ConsoleShellTest. Each file gets an IApplication import where it lacks one. The test should keep asserting the same message severities through the named constants. That way it still shows that error, warning and info map to the levels the console already expected.